The lesson-step tests only check that a TextView with the expected text exists and is shown. They cannot tell whether the text is actually painted legibly. Blank matching-pair cards or an invisible list item would still pass. I want these tests to fail when a step's words are present in the view tree but not visibly drawn on screen, so rendering regressions get caught.

Today `LessonStepTest` offers `textView(text)`, which finds the last shown TextView whose text matches. That proves the text is in the view hierarchy and marked visible. It says nothing about what lands on screen: a text colour equal to the background, zero alpha, or a card that covers it would all pass. Under Robolectric's default legacy graphics nothing really rasterises, so a pixel check only makes sense under native graphics. The test classes that use it therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I'll add a `drawn(text)` helper. It draws the whole root view into an ARGB bitmap and takes the view's content box, meaning its bounds in the window minus the total padding. It then finds the commonest colour there, which I treat as the background. The text counts as drawn if any pixel differs from that colour by more than 96 in some RGB channel. Drawing the root rather than the view itself means overlapping siblings count. Anti-aliased edges alone shouldn't pass because of the threshold. If the content box has zero width or height, the pixel array is empty and `maxBy` throws, so callers should first wait for the view, for example with `runUntil`. The tests should pin down that the matching-pair word "hello" and the list item "Say hello." are really rendered.